The guarded-action callback's mode 0, the guide's group unlock, does not build against the guide fragment we have. It depends on parental-lock and group-refresh members that the fragment does not offer, and nothing in the project creates this mode. The callback should compile again, and mode 0 should still always run dispatch.

In mode 0 the callback casts owner to EpgFragment and the extras to a group id, a GroupEntity and an onUnlocked lambda. It then reads fragment.parentalState, isGroupUnlocked, clearParentalPrompt and refreshGroups. The guide fragment does not provide those members; I still need to check exactly which ones are missing. The mode's logic only tries an unlock when the lock is active for the profile, the active user equals userId and the group is still locked. A failed unlock skips the refresh and onUnlocked. A success refreshes, dispatches, then calls onUnlocked. Every path calls dispatch.run().

I could add the missing members to EpgFragment, but I would be guessing at lock state the guide doesn't track. And since nothing constructs mode 0, I can't test that code. So I am moving that body out of the built code. Mode 0 keeps only dispatch.run(), with a comment saying where the body went, and the other modes stay as they are. A test should check that building the callback with mode 0 and invoking it runs dispatch exactly once, with no cast to EpgFragment.